Callers of the player counter batch update must build a dedicated per-counter update object just for this call. We want multiUpdate to accept the project's general holder of a type code, a name and an integer value, Triple, which callers then construct. The JSON sent must stay byte-for-byte the same.

Today multiUpdate takes a PlayerCounterUpdate array and copies playerId, playerCounterMasterName and countDelta into each counter_update_info entry, keeping array order. The doc comment says the array must be non-empty. I will switch the parameter to an array of the plain Triple holder, with public int type, String name and int value. The mapping is not obvious: type becomes player_id, name becomes player_counter_master_name, and value becomes count_delta. I will note that in a comment so nobody later reads type as some kind of counter category. I only change the element type and leave the URL and JSON construction as they are. That way the request stays the same and the non-empty rule applies as before.

Every caller of multiUpdate has to move to Triple. I also need to check whether PlayerCounterUpdate is still used anywhere else before I drop it. The test should pin the exact body {"counter_update_info":[{"player_id":1,"player_counter_master_name":"wins","count_delta":3}]} for a Triple with type 1, name "wins" and value 3. The test of an empty array of the new type also stays in place.